Code that hands work to the main thread goes through several different helpers: MainRunner, ThreadUtil, UiThreadHelper, TaskUtils and Loopers. Each spells the same idea differently. The goal is one shared main-thread posting helper used everywhere, so these call sites behave consistently and are easier to maintain.

In BaseActivity, when the player holder is set up, the code checks MainThread.looper.isCurrentThread(). On the main thread it adds playerHolder as a lifecycle observer directly. Otherwise it posts a HolderRunnable to the main thread through MainRunner.post(this, ...). Other classes do the same job with ThreadUtil.mainHandler, UiThreadHelper.runOnUiThread, TaskUtils.runOnUiThread and TaskUtils.postDelayed. I plan to move all of them onto EventBus in app.view.cache, which offers post with a target object, postDelayed and mainHandler. The alternative is keeping MainRunner here and converging elsewhere, but that would leave the split in place, so I swap this one call and its import.

The target argument (this) and the HolderRunnable(playerHolder, 0) payload stay as they are. The main-thread check keeps using MainThread.looper, so only the off-main branch changes. I still need to confirm that EventBus.post(target, runnable) keeps MainRunner's behaviour for a target-scoped post, especially any weak-reference or cancellation handling tied to the activity. A test should check that constructing off the main thread still ends with playerHolder observing the lifecycle.